Base64Codec builds its alphabet tables and its output string through helpers with unclear names: ControlNotificationProgressOutput.read and getYearlyExpenses.access$001. Someone reading the codec cannot easily tell that these are a UTF-8 string-to-bytes conversion and a charset. I want the codec to depend on plain, recognizable library calls so it is readable and not tied to unrelated classes. Encoding behaviour must stay exactly the same.

Today the static initializer takes a companion object, ControlNotificationProgressOutput.read. It calls RemoteActionCompatParcelizer on each alphabet literal and then write() to get the byte array. The encoder finishes with new String(out, getYearlyExpenses.access$001). From how they are used, the companion is probably okio's ByteString companion doing encodeUtf8 and toByteArray, and the field is probably a UTF-8 charset. I still need to confirm both by checking those classes. If either differed, the alphabets or the output string would change. I'll switch to ByteString.Companion.encodeUtf8(...).toByteArray() and Charsets.UTF_8 from kotlin.text.

I could use String.getBytes with StandardCharsets directly. Keeping the ByteString form mirrors the current shape of the code, though, and keeps this a pure substitution. The alphabets are ASCII, so UTF-8 and ASCII give the same 64 bytes either way. The padding byte 61 and the Intrinsics check stay as they are. I also need to check that okio and the Kotlin stdlib are on the classpath. Other callers of the old helpers probably need the same treatment, but I'll leave them alone here.

A test should encode known vectors. It should cover empty input, one, two and three-byte inputs to exercise padding, and bytes that map to '+', '/', '-' and '_'. It should check the standard and URL-safe outputs against java.util.Base64.